The GraphQL response adapters in app.graphql.adapters, TypedResultAdapter among them, are written against unclear names: the type Z3.a_2, reader and writer types d4.d_2 and d4.e_2, and methods x, F, L0 and N0. Hardly anyone can read or review them, and they don't line up with the Apollo Kotlin adapter API the rest of the GraphQL code expects. Each adapter should implement Apollo's Adapter with fromJson/toJson on JsonReader/JsonWriter, and parse and serialize exactly as it does today.

Today TypedResultAdapter loops over the reader, matching names against RESPONSE_NAMES, which holds only "__typename", through L0, and reads the string through Z3.c_2.a.x. It then calls N0 to go back to the start of the object and hands the same reader to CartDataAdapter.fromJson to fill substitution. Writing puts the "__typename" name, writes the string through Z3.c_2.a.F, then delegates to CartDataAdapter.toJson. From how they are used, L0 acts as selectName, N0 as rewind, c_2.a as the string adapter, a_2 as Adapter and k_2 as CustomScalarAdapters. The problem is only that nothing in these names says so.

I'll map each one straight onto the Apollo API: Adapter as the supertype, fromJson and toJson as the overrides, JsonReader, JsonWriter and CustomScalarAdapters as the parameter types, selectName, rewind, and StringAdapter for the typename. I'll use direct imports here rather than aliasing the Apollo types back to a_2 and the other short names. Some sibling adapters take the aliasing route to keep their diffs small, but that keeps the unclear names alive. Behaviour has to stay the same. The typename loop comes first, then the rewind, then the delegate reads the same reader, because CartDataAdapter depends on starting from the top of the object. Writing still puts __typename before the substitution fields. The stray CartDataAdapter.RESPONSE_NAMES expression does nothing, and I'll leave it alone in this rename.

The same mapping has to land in every adapter using these names: CartFragmentAdapter, ObjectFragmentAdapter, TypenameFragmentAdapter2, WishlistItemAdapter (where c_2.b(c_2.c(...)) becomes obj(false).nullable()), BrandOfferAdapter and probably others. Any caller invoking x or F directly needs a look. A test should round-trip an UpsertMissingItemMultipleReplacements: read JSON containing __typename plus the cart fields, check that typename and substitution are both filled, then write it and check that __typename comes first.